Crash reports can name the wrong user. When an earlier crash recorded a user and a later crash happens with nobody logged in, the later report still carries the old user ID and account name. A report should only show user details for a user who is present at crash time.

CrashHandler keeps one static deviceInfo map that is never cleared, and each crash just overwrites keys. When a user is present, "用户ID" and "账号名" are put into the map. When user is null, nothing touches those keys, so values from an earlier crash in the same process survive into the next report. The existing field comment even describes this as expected behaviour. That mixes one session's identity into another crash.

I'll add an else branch that removes both keys when user is null, and I'll update the comment to match. Clearing the whole map at the start of each crash would also work. It would change more than needed, though, because the device fields are re-put on every crash anyway. Removing on a key that isn't there is harmless. A test should record a crash with a user, then one without, and check that the second report has no user ID or account name while the device model and OS version are still present.